Our screens and helpers use mismatched names for the same things. Activities and fragments each have their own name for the view-setup hook, the helper that pops up a short message has a name that doesn't say it shows a toast, and closing the current screen goes by several names. New code keeps picking the wrong one. I want one consistent naming across every activity and fragment (the Mine screen included), with the same behaviour as today: the same messages appear at the same moments, and user info still loads when the screen opens.

Today `MineFragment` overrides `init()` from `DMFragment`. It sets `context` from `getActivity()` before calling `loadUserInfo()`, because that method reads preferences through `context`. Server errors and local failures go through `Util.showMessage`. That covers the user-info `errMsg`, the customer-service phone lookup, and the "读取图片失败" cases when reading the avatar file. A failed avatar upload shows the `result` field rather than `errMsg`. `loadUserInfo` is marked `@Override`, so it is currently declared in the base fragment.

The fragment hook is being renamed to `initView`, and the activities' `initViews` gets the same name, so I rename the override here to match. Keeping `@Override` on it matters: if I missed the rename, the compiler would flag it instead of the hook silently never running. `loadUserInfo` loses its `@Override` because the base fragment probably no longer declares it. Leaving the annotation would break the build, and it stays as a plain protected method that the fragment calls itself. Every `Util.showMessage` call becomes `Util.showToast` with identical arguments.

I'm renaming at every call site rather than keeping the old names as aliases, because aliases would let the inconsistency creep back. Whatever still overrides or calls `loadUserInfo` on the base type needs a look. The ordering matters: `context` must still be assigned before `loadUserInfo()`. The upload's choice of `result` over `errMsg` stays as it is. A check should pin down three things. The base class still invokes `initView` on this fragment, so user info loads on open. Each error path shows the same text as before. The project compiles with no remaining references to the old names.